The feedback screen's content callback hands the view model's state to the composable in an order that does not match what the form expects, so values land in the wrong places. The status holder arrives where the text belongs, and the text sits where the contact should be. The read-only "can submit" state also reaches parts of the submit button that are typed as writable state. The feedback form should get the text, the contact, the attachment state and the submit flag in the order it reads them, and it should render and submit without type errors.

Right now the callback in FeedbackActivityContent reads four holders from the one lazy FeedbackViewModel: getStatus, getText, getContact and getCanSubmit. It passes them in that order to app.feedback.FeedbackScreens.show. The composable that actually builds the form is MediaDialog in app.compose.util3.ComposeUiHelpersKtKt. It constructs FeedbackFormLambda, the former kind 9 of ScreenLambda. It takes the feedback text first, then the contact, then the attached images, and last whether the text may be sent. So I call MediaDialog directly and reorder the getters to getText, getContact, getStatus, then getCanSubmit. I keep the single lazy instance so all four holders still come from the same view model. The endReplaceGroup that balances the earlier group stays exactly where it is. I also rewrite the comment so it states the order, which makes the next mismatch easier to spot.

The local variable names (stateFlow, text, lifecycleObserver, selector) are unclear and will not match what they hold after the reorder. For now I am changing only the values they carry, not the names. That keeps the rest of the body untouched.

getCanSubmit returns a plain State, not a MutableState. Downstream, SubmitButtonContent, BrushDrawBehind and the value cast in ReportContentLambda all type that flag as MutableState, so a derived state would probably fail its cast there. These only read the flag, so I widen them all to State<Boolean> or State<*>. The remembered drawer in SubmitButtonContent still keys on impl.changed(textField), and that check works the same on the wider type. I also update the FeedbackFormLambda doc to say that MediaDialog constructs it.

A test should open the feedback form and check four things. Typed text and the contact go to their own fields. Attachments reflect the status holder. The submit button's enabled look follows canSubmit without any cast failure.